Paged lists across the app's view models tell the UI whether a response is a fresh load or an appended page by setting a boolean on the shared paged response types. The call sites are inconsistent: some assign a `loadMore` property, others call `setLoadMore(...)`. With that flag now following the usual `is` naming for booleans, the old spelling no longer matches. Every paged request in the "mine" screens (collections, gifts, coupons, orders, messages, feedback and the rest) should keep marking responses correctly, so that loading more appends to a list while a refresh replaces it.

In `MineViewModel`, every paged request follows the same pattern. A `SubscribeViewModel` is bound to a LiveData such as `collectGameLiveData`, `giftListMyLiveData` or `userMessageLiveData`. Its `onSuccess` sets the load-more flag on the `HttpResponseDataE` response to the caller's `isLoadMore` argument, calls `super.onSuccess(resp)` and then increments `page`. The flag is written as `resp.loadMore = isLoadMore`. Other view models, such as `HomeViewModel` and `GameViewModel`, write the same flag as `resp.setLoadMore(isLoadMore)`. So one concept is spelled two ways across the project.

The reason for touching this now is that the boolean on the response types is being aligned with the `is` prefix convention. Its Kotlin-visible name becomes `isLoadMore`, either as a Kotlin `var` or as a Java `isLoadMore()`/`setLoadMore()` pair. Once that happens, `loadMore` no longer resolves as a property, and every assignment here stops compiling. I still need to check the response base class to confirm exactly how the accessor is declared. The call-site form is the same either way.

I'll write every site as the property assignment `resp.isLoadMore = isLoadMore`, including the ones that currently call the setter method. That gives one idiomatic spelling everywhere. I considered two alternatives. Keeping the old name alive through an alias or an extension property would leave two names for one flag. Pushing the flag into `SubscribeViewModel` itself would remove all this repetition, but it changes the subscriber's constructor and every call site's shape. That is a larger refactor than renaming, so I'm keeping this change mechanical.

Ordering matters, and I'm leaving it unchanged. The flag must be set before `super.onSuccess(resp)`, because that call probably posts the response to the LiveData, and observers read the flag there to decide between appending and replacing. `page++` stays after it. The default `isLoadMore = false` still means a plain call is a refresh. `mineGiftList` takes a `keyword` as well, but only the flag line changes there. The `HttpResponseDataT` responses used in `TravelViewModel` carry the same flag, so they get the same treatment. Their `start` handling stays as it is.

The same rename has to reach every other writer: `BargainViewModel`, `MoneyViewModel`, `TravelViewModel`, `LegendViewModel`, `HomeViewModel`, `GameViewModel` and any further view models with paged requests. The readers matter just as much. Fragments, activities or adapters that check `resp.loadMore` or call `getLoadMore()` when observing these LiveData objects need updating too, or they will fail to compile or read the wrong thing. Any remaining Java callers should be checked against the new accessor names. I'll search the whole project for `loadMore` to be sure nothing is left.

The compiler is the first check, since any leftover old spelling will fail to build. Beyond that, a useful test drives one of these view models with a faked successful response, once with `isLoadMore` true and once false. It should assert that the value delivered to the LiveData carries the matching flag, and that `page` has advanced by one after each success. That pins down both the rename and the set-before-post ordering.